The Zen channel adapter no longer matches the shared ChannelSdk interface. Its @Override methods still carry names the interface does not declare, so the module fails to build. The same is true of its static lifecycle hooks, which don't match what the other channel adapters expose. The adapter should line up with the shared contract again, keeping its behaviour unchanged, so it builds and gets dispatched like every other channel.

The interface now uses names like getAdult, showAccountCenter, submitExtendData and logout. ZenSdkAdapter still overrides hasAccountCenter, hasFloatWindow, reportRoleData and hasCustomerService, so every one of those @Override annotations breaks the build. The other adapters are being brought onto the same set of names. My fix is to rename each method in place to the interface name that matches its signature and leave the bodies alone. The two boolean activity checks still store the activity and return false. submitExtendData still starts ZenReportRunnable on a new thread only when userId is non-empty. logout still returns false. I'm not adding forwarding methods under the old names, because the interface no longer declares them and nothing dispatches through them.

The static hooks get renamed to fit the convention seen elsewhere: onStop(Activity), onWindowFocusChange() and onActivityResult(...). ZhiyouChannel also exposes onStop(Activity). Zen's onStop takes the activity but ignores it and still just calls platform.onStop(). These statics are not overrides, so whatever invokes them, probably a shared activity or reflection layer, needs a look to confirm it expects exactly these names and parameters. A compile against the interface is the main check. A small test could also confirm two things: submitExtendData skips reporting when userId is empty, and the boolean methods return false.